The DAO classes in the data layer, including the driving-event reassignment DAO, do their cursor reads, ContentValues writes and SELECT column lists through a helper with a meaningless name and single-letter methods. It is imported from a UI menu package that has nothing to do with persistence. Nobody can tell from a call site whether it reads a string, an int or a date, or what default applies. That makes these DAOs hard to review and easy to get wrong. I want the DAOs to use a clearly named data-layer helper whose method names say what they read or write, with stored and loaded values unchanged.

Right now DrivingEventReassignmentDao imports c_2 from androidx.appcompat.view.menu. It uses that class for everything column-related. SELECT_ALL_QUERY gets its column list from c_2.i with the column enum and table name. fromCursor reads the key with c_2.v, strings with c_2.B and a null default, LogDate with c_2.C and the session's log-date format, ints with c_2.u and a 0 default, and EncompassClusterPK with c_2.z. toContentValues writes with c_2.p, c_2.q for the date and c_2.n for ints. The logic is fine, but the names carry no meaning. A reader has to infer from the arguments that B is a string read and z is a nullable long read. Why a database helper lives under a menu package is unclear, and it is a poor dependency for the data layer.

The fix I want is a helper that sits beside the DAOs, probably in app.data.dao, since the call sites would need no import. Its methods would be selectColumns, getKey, getString, getDate, getInt, getLongOrNull, put, putDate and putInt. The other DAOs also use a boolean write, c_2.s for IsSubmitted, so the helper also needs a boolean put. I could instead keep c_2 and add comments, or give each DAO its own private wrappers. Comments don't fix the odd dependency, and private wrappers would copy the same cursor logic into every DAO. One shared, well-named helper removes the import everywhere and keeps one implementation.

This is meant to be purely mechanical, so every call must keep its exact arguments and meaning. Reads keep their defaults: null for AssignToDriverEmployeeId, OriginalDriverEmployeeId, OriginalEldEventId and EventComment, and 0 for NewDutyStatus and ReassignmentStatus. EncompassClusterPK must still come back as null when the column is null, not 0, so it maps to getLongOrNull. On the write side it goes through the generic put, and that overload has to handle a nullable long the way c_2.p does. The helper's overload resolution needs a look so a null boxed value doesn't land in the wrong method.

LogDate is the subtle one. The existing comment says the read format must match the one in toContentValues, or the date won't survive a round trip. Both getDate and putDate have to keep receiving DateFormats.getLogDateFormat(session). The new helper must also format and parse exactly as c_2.q and c_2.C did, or rows already on devices would stop parsing. SELECT_ALL_QUERY has to produce the same column string too. SELECT_BY_KEY_QUERY is built from it, and fromCursor looks columns up by name.

The same swap has to happen across the other DAOs that use c_2. EldEventDeferralDao, EldEventCycleChangeDao and AdditionalHoursDao call it, some by its fully qualified name and some by import. In EldEventDeferralDao and EldEventCycleChangeDao the -2 sequence-id handling sits between writes and must stay in the same order. It writes the new id back into the record before EventSequenceIdNumber is written. The calls that dereference getEventType() and getRuleSet() stay as they are. Once nothing references c_2 for column work, the import lines go away. Whether c_2 itself is still used elsewhere needs checking before anyone touches it.

A test should pin down a round trip for DrivingEventReassignmentMapping. It builds an object with non-null strings, a LogDate, non-zero statuses and an EncompassClusterPK. It runs toContentValues, reads the values back through a cursor with fromCursor, and checks field equality, including the date. A second case leaves EncompassClusterPK and the strings null and confirms they come back null, with the int columns defaulting to 0 when missing. Asserting that SELECT_ALL_QUERY keeps its text guards the column list.